The counter-based accent tint only works on icons today. It sets an ImageView's colour filter. It cannot be used to highlight other views, such as the first card on the FAQ screen. Any bound view should be tintable with the Edit accent colour when its counter is non-zero, and the tint should be cleared when the counter is zero.

Right now `BindingAdapters.setTint` takes an ImageView. When the counter is above zero it calls `setColorFilter` with the colour that `ColorUtilsKt.resolveColor` returns for `ColorType.Edit`. Otherwise it calls `clearColorFilter`. The FAQ binding passes `firstCard` to this adapter, and that view is probably not an ImageView, so the adapter has to accept a plain View. A colour filter only exists on ImageView. For anything else the tint has to go through the background tint list.

I will widen the parameter to View and build one ColorStateList: the Edit colour when the counter is positive, null otherwise. Null clears the tint in both paths. ImageViews get `setImageTintList` and everything else gets `setBackgroundTintList`. I am switching ImageViews to a tint list as well, not keeping the colour filter, so both branches share a single tint value and the same clearing rule. A counter of zero and a negative counter both mean "no tint". The generated binding classes need a look to confirm every `setTint` caller still compiles. Tests should cover an ImageView and a non-image view, each with a positive and a zero counter, and confirm the tint is set and then cleared back to null.